The response handlers in several fragments, adapters and activities are full of casts that do nothing: results already typed as int, String, lists of ResultItem, or View get cast to those same types again. These produce compiler and IDE warnings and make the code harder to read. The casts should go, with no change in behaviour.

In erjiFragments.setData the code casts getIntValue("errcode") to int, wraps two of its three getItems("data") calls in a List<ResultItem> cast, and casts getString("errmsg") to String. Those accessors probably already return exactly those types. TopUp_Fragment assigns getItems("object") straight to a List<ResultItem>, which supports that. So the casts only add noise and redundant-cast warnings. The same pattern appears in TopUp_Fragment and RechargeFragments, where the cast is (Integer). It also appears in gongkai_list_adapter.getView, which casts list.get(position). In My_MingXi, MyHHR and My_jiexaio, findViewById results are cast to View when the fields are plain View. I am removing only the casts that are truly redundant. Casts to narrower types such as TextView, ViewPager or UIButton must stay.

I am not changing any conditions or control flow. The errcode/stats check, the empty-list toast, the errmsg toast and the dialog dismissal all behave as before. The @SuppressWarnings("unchecked") annotations may no longer be needed, but I will check that separately rather than assume it. The build must compile cleanly, and the existing behaviour should still hold. A zero errcode with an empty data list still shows 当前没有数据. A nonzero code still shows errmsg. The dialog still closes on every branch.